The area detail binding forwards work to its included content layout through unclear one-letter calls such as q(), B(), D() and L(). These hide what each call does, so readers and maintainers cannot tell what is forwarded to the include. The calls should use the standard data-binding names so the behaviour is plain.

Today AreaDetailBinding hands four things on to the included layout held in content. It runs that layout's pending bindings at the end of the rebind pass. It counts the include's pending changes when reporting whether bindings are pending. It invalidates the include when everything is invalidated. It also passes the lifecycle owner to both super and the include. Every one of these goes through a short, unclear name: q(), B(), D() and L(). The comments nearby already say what q(), B() and D() should mean. So I am replacing them with executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, including the super call in setLifecycleOwner.

The intent stays as the comments describe it. The full-rebind dirty value of 512 and the call to requestRebind are unchanged. AreaSummaryBinding forwards to its helper include with the same q() call, so it gets the same rename. The row bindings gain named item and view-model accessors along with it. I still need to check that the content and helper types really expose these standard methods.

A test should check three things. Binding the screen also binds the included layout. hasPendingBindings returns true while only the include is dirty. After setLifecycleOwner, the include observes LiveData through the same owner.